Widgets tied to a checkbox or a radio group through WidgetEnabler can start out with the wrong enabled state. The first enable/disable pass runs before the enabler subclass has finished setting its own fields, so the initial state may be computed from uninitialized data. Widgets should reflect the correct state from the start.

Right now the WidgetEnabler base constructor assigns targets and rules and then calls update(false) itself. update presumably calls the abstract shouldEnable(), and subclasses like ActiveItemCheck and AnyItemCheck read their own fields there (the checkbox, the radio options). Java runs the base constructor before subclass field initializers, so those fields are still null or default during that first call. The result is a wrong initial enabled state, or possibly a null dereference.

I'll take the update out of the base constructor and have the factory methods make the call once the object is fully built. In attachTo that comes right after ActiveItemCheck is created. In the radio-option factory it comes right after AnyItemCheck is created, before bindState and addEditorListener. Any other constructor paths for WidgetEnabler subclasses still need to be checked, because otherwise they lose their initial update. Tests should check that the targets start enabled or disabled according to the state of the checkbox or radio group.